The except-constraint check casts whatever `checker.predicate(...)` returns to `ConstraintPredicate` before calling `checkPredicate` on it. This is noisy and hides type mismatches until runtime. Callers should get a correctly typed predicate, so these casts are no longer needed and type errors surface at compile time.

In `ExceptConstraintPredicate`, both operands go through `checker.predicate(...)`, and each result is cast to `ConstraintPredicate` before `checkPredicate(checker, value, type, operand)` is called. The casts are needed only because the lookup is declared with a wider return type than the caller relies on. If the lookup ever handed back something that is not a constraint predicate, it would fail with a `ClassCastException` at runtime rather than being caught by the compiler. The fix belongs on the checker side: `predicate(...)` should declare `ConstraintPredicate` as its return type, and then the casts here simply go away.

Dropping the casts here is the visible half. The logic stays exactly the same. operand2 is evaluated first, and its `ConstraintCheckerException` is caught. Exceptions from operand1 still pass straight through to the caller. The result is operand1's result AND NOT result2. I still need to change the signature of `predicate` on the checker and look for other call sites or subclasses that cast in the same way. A test should confirm that the except semantics are unchanged when operand2 fails by throwing, and that an exception from operand1 still propagates.